The news list screen's helper that stops the refresh spinner and hides the load-more footer is called hideLoading3. The welfare search screen has the same kind of helper, called hideLoading2. The numeric suffixes say nothing about what the helpers do and make the screens look different when they are not. Give each helper a plain, consistent name, with no change in behaviour.

In the news list activity, the private helper hideLoading3 stops the recycler's refresh spinner and, from the name and comment, probably also updates loadMoreFooter, with a null check on each view. It is called in onSucceed, onFailure and onServerError of the NewsApi.getNewsInfo callback, so neither the spinner nor the footer is left up. The welfare search activity has the same pattern under the name hideLoading2. The suffix is probably a leftover from copying the method between screens. It carries no meaning, and it makes the two look like different variants.

Because each method is private to its activity, I can rename both to hideLoading without any clash. I am not moving them into BaseActivity: each one touches its own recycler and loadMoreFooter fields, and that would change more than a rename should. I still need to check that BaseActivity declares no hideLoading of its own, because a private method with the same name would be confusing next to it. Alongside the declarations and the three call sites, I also have to update the comments that mention the old names, next to where loadMoreFooter is taken in initViews and on the loadMoreFooter field. Logic and null checks stay the same. A compile check, plus confirming that the spinner and footer are cleared on success, failure and server error, covers it.